The websocket service cannot get its dependencies injected through Hilt. When Hilt's service component manager asks the application component for a service component, nothing answers. The service's injector also reads fields that the singleton container does not expose. Services should get a working per-service component whose injector is satisfied from the singleton graph, so the websocket service starts with all its fields set.

Today this file only builds the activity-retained and activity components, through ActivityScopeBuilder and the retained builder. Nothing implements Hilt's ServiceComponentBuilder. When ServiceComponentManager asks the application component for a service component builder, the singleton ServiceContainer has none to hand out. InjectedService then casts the component to ServiceContainer and reads an appContainer from it, with field names that do not match the container. I want a small builder next to the activity builders. It records the Service passed to service() the way the activity builder records its activity, and its build() returns a per-service component that only holds its parent ServiceContainer. The service scope has no bindings of its own, so there is nothing to carry except the parent.

The rest has to change alongside. ServiceContainer overrides serviceComponentBuilder() to return this builder, and it exposes the fields the injector reads, such as webSocketUrlCreator, subscriptionManager and sharedPrefsHolder, as @JvmField. ShutdownHook extends the builder entry point, and ServiceMarker becomes a GeneratedComponent. InjectedService casts to the new component. The cast there still assumes every subclass is WebSocketService, which needs a look. A test should start the service and check that every injected field is non-null, and that singleton providers like okHttpClient give back the same instance as the application graph.